The networking code in GameConnection and ConnectionWatchdog has some noise that makes it harder to read. It casts the socket to Connection before closing it, even though the socket's declared type can already be closed, and it keeps an import just for that cast. It has empty catch blocks holding a stray semicolon, and it uses throwaway locals for encrypted bytes. This should be tidied up without changing behaviour on the wire.

GameConnection holds its socket as a SocketConnection, yet both its disconnect path and ConnectionWatchdog's timeout abort cast it to Connection before calling close(). SocketConnection is a subtype of Connection, so close() is already callable directly. The cast and the javax.microedition.io.Connection import in each file do nothing. The packet writer also stores each encrypted byte (type, high and low length bytes) in a local such as type, high or low, and then writes that local straight away. The catch blocks contain a lone ";".

I'll call close() on the socket directly, pass encrypt(...) results straight into writeByte, and drop the empty statements. I'll leave the catches empty rather than adding logging, so behaviour doesn't change. The order of calls matters: encrypt probably advances a cipher state, so the type byte must still be encrypted before the high length byte, and the high before the low. Java evaluates each writeByte argument just before that call, so the sequence is kept. A test should compare the encrypted byte stream for a known packet before and after the cleanup, and check that a watchdog timeout still closes the socket. Other spots that use the same cast probably need the same treatment.